The generated DI factories in app.di, including the one for EarningsMapper, depend on unclearly named helper types (Vg.c_2, Vg.f_2) for their factory contract and null handling. They should rely on the DI library's own standard contracts, so the wiring is readable and consistent.

Right now the EarningsMapper factory implements Vg.c_2<EarningsMapper>. Its static provideEarningsMapper passes the result of featureModule.provideEarningsMapper(earningsResponseMapper) through Vg.f_2.e. The role of those types is unclear from the names, though the call is probably a non-null guard on the provided value. I want the class to implement Dagger's Factory<EarningsMapper> and to wrap the return in Preconditions.checkNotNullFromProvides. That states the intent directly. Keeping the helpers and only renaming them would leave a private copy of what the library already offers. I need to confirm Vg.f_2.e really is a null check that returns its argument. If it does anything else, swapping it changes behaviour.

The same swap applies to every sibling factory: tokens, sessions, chat, calendar sync, string, looper, client, Base64, cleaner, asset store and telemetry. Afterwards I should search for leftover uses of Vg.c_2 and Vg.f_2. Factory extends Provider, so each class probably also needs a get() body that still compiles against the new interface, and that still needs a look. A test should pin down two things. provideEarningsMapper must return exactly the mapper the module produces. It must throw a NullPointerException when the module returns null.